The video comment screen never becomes playable. After its gifts load, no danmaku appear and the loading state never clears, so the video does not start. The player's completion, info, error and prepared callbacks are never connected, and the playing-time label and progress bar stay still as the video runs. The screen should show the right danmaku: the built-in set for the demo video, or the server's list for any other video. It should then start playback and keep the elapsed time and progress current. Without this the commenting feature cannot be used.

Today `onGiftsLoaded` has an empty body, so nothing happens once the gift list arrives. `hideLoading` is the only place that sets `ready` and calls `togglePlayback`, and its comment says `ready` must be set first. Nothing reaches it, so playback never starts. `initPlayer` is also empty, so `videoView` has no listeners even though the presenter implements them. `updateProgress(int total)` is empty too, so the view never gets the time or position.

I'll put the danmaku loading in `onGiftsLoaded` because danmaku can name gifts and must come after them. The demo video is special. When `mode` equals `CommentDemoUtil.FAKE_DEMO_VIDEO_ID`, I give the view the list from `CommentDemoUtil.getInstance().createFakeCommentedDanmaku()` straight away and call `hideLoading`, without asking the server. For any other `mode` I call `TaskApiManager.getInstance().fetchDanmakuList(mode)`. I register the request through `addRequestHandler` so it is tracked like the gift request. On success I pass `Arrays.asList(param.danmaku)` to `showDanmakuList` and then call `hideLoading`. On failure I show the error message with `showErrorToast`. The order matters in both branches: the view gets the danmaku before `ready` flips and playback toggles.

`hideLoading` becomes public with `@Override`. That probably matches a declaration in `BasePresenter` or the view contract. I need to confirm which one, and check that no other caller now sets `ready` at an unexpected time. In `initPlayer` I register the presenter as the completion, info, error and prepared listener on `videoView`. `updateProgress` will send `formatTime(total)` to `setPlayingTime` and the raw value to `setProgress`.

Tests should cover four things. With the demo id, the fake list is shown, no danmaku request is made, and playback is ready. With another id, `fetchDanmakuList` is called with that id, and a success shows the returned danmaku and then sets ready. A failure shows the error toast. After `initPlayer`, all four listeners point at the presenter. Finally, `updateProgress` should update both the formatted time and the progress value.